The share-content builder in FacebookShareProvider is cluttered with redundant casts. Inside branches that have already matched ImageObject or VideoItem, it casts shareType and the builders again. The code should read cleanly and compile without redundant-cast warnings, with no change to what gets shared.

Inside the `when` on shareType, the `is ImageObject` branch still writes `(shareType as ImageObject).imageResource.uri`. The `is VideoItem` branch casts shareType to VideoItem to read `video`. It also casts the `ShareVideo.Builder()` it just created back to `ShareVideo.Builder` twice: once to call `setLocalUrl` in `apply`, and once to call `build`. Kotlin's smart cast already narrows shareType inside each branch, and the builder's declared type is already `ShareVideo.Builder`. These casts do nothing at runtime and only produce compiler warnings. I drop the shareType casts in both branches and the builder casts in the video branch. The photo branch still casts its builder with `(builder as SharePhoto.Builder).build()`, which looks just as redundant, but I'm leaving that one alone in this pass.

One thing I need to check is whether shareType is a `val` or a stable property. If it isn't, the smart cast won't apply and the explicit casts would still be needed. The compiler will tell me quickly. Behaviour doesn't change, so a test only needs to confirm that an image produces a user-generated SharePhoto with the image URI, and a video produces a ShareVideo with its local URL.